The personal data screen reports "saved" too early or wrongly. It reports a save as soon as a push starts and also when a push fails. It should report a save only when a push has really finished. Separately, an email that differs only by surrounding whitespace shows as changed and unconfirmed, and may fail validation. The screen should treat it as the same address.

observeEffects currently filters the patch handler's event flow for any Modification whose command is a BaselineModification.Push. It maps each one to SaveDone no matter what its status is. So the UI gets SaveDone when a push enters Started and again when it ends in an Error, and it likely closes or confirms too early. I'll keep the same flow and add status conditions: exclude Status.Started by equality and Status.Error with an `is` check, since Error appears to be a class that carries data. I'm excluding rather than listing the good statuses, which keeps any other non-error status counting as done. If the status set grows, that choice needs a look.

In the UpdateEmail reduction, the stored email is already trimmed, but the confirmed, valid and changed checks compare the raw value. A trailing space therefore marks the email changed, drops confirmation, and can fail isEmailValid. All three should use command.value.trim(). Tests should cover a padded but identical email staying confirmed and unchanged, and Started or Error push states emitting no SaveDone.